The OTP request screen's view updater no longer matches the current APIs it calls. The content-state view and the request-code button are now driven through Kotlin properties, and the fragment's helper for the open bottom sheet has been renamed. The updater should compile again and keep its behaviour.

Right now AuthRequestOtpViewUpdater dispatches on a slot index. Slot 0 passes a ContentState to contentStateView through setCurrentState. The error slot dismisses any open bottom sheet, found through AuthRequestOtpFragment.findBottomSheet, before it sets the phone input error. The fallback slot puts the nullable text on requestCodeButton with setText. These calls use the older shape of the APIs. The same move to the currentState property shows up in DeepLinkParseCallbacks and DocumentsFragmentObserver, so this should be a project-wide alignment and not a fix local to this file.

I use the currentState property and assign the button's text property directly. I switch to findMobileIdBottomSheet, which is probably the name the fragment now exposes; I still need to check it returns the same sheet. Behaviour must stay the same. A null error still clears the input error, and the sheet is dismissed before the error is shown. The loading branch stays untouched. A test should confirm that each slot updates the right view, and that a null error clears the phone input's error.